The image viewer's pager refresh callback is typed against an interface with an unclear name and returns Any. It should be a plain Kotlin function from one argument to Unit, like the image viewer's other load callback, so it can be passed wherever a standard function callback is expected.

Today PagerRefreshCallback extends Lambda<Unit>(1) and also implements v4.l_2, whose meaning is unclear. Its bridging invoke(param: Any?) is declared to return Any. It casts the argument to List<BaseTMessage>, delegates to the typed invoke, and returns Unit. ShowImageLoadCallback builds one and hands it to IMDaoHelper.queryMessageList, which probably takes a Kotlin function type. The unclear interface gets in the way of that. Other code is moving off the same kind of name too, for example EasyRefreshLayout's listener now being EasyEvent.

I'll drop the v4.l_2 import and implement Function1<Any?, Unit>, with invoke returning Unit. This matches ShowImageLoadCallback exactly. I'm keeping the untyped Any? parameter with its cast-and-delegate bridge instead of narrowing to Function1<List<BaseTMessage>, Unit>. Narrowing would change what callers see, and it is unclear what type queryMessageList declares. The explicit return Unit still compiles in a Unit function.

A wrong argument type still fails at the cast, as before. Any other users of v4.l_2 still need a look. A test should check that the callback is accepted as the queryMessageList callback and that a delivered list still runs the typed invoke.